Nothing covers what the On Air screen does when the station's account lists no stations at all. A listener can still reach On Air and tap its play button, but there is no stream to play. The button should then do nothing: it must not crash, and it must not flip into its playing state as if audio had started. This needs a regression test against the stub server data, so that a station with an empty station list stays usable and cannot silently regress.

The On Air tests start the app through openOnAir. It copies the stub server data into a temporary directory, overwrites accounts/demo/programs.json with one program spanning the requested hours, launches AppStart, and taps the "On Air" tab. Nothing else in the copied data can be changed. To cover a station with no stations, the test has to reshape other account files before the app starts.

I'll give openOnAir an optional edit callback that receives the accounts/demo directory. It runs after programs.json is written and before AppStart is created. The default is a no-op, so every existing caller behaves as before. I could instead copy a helper like StartTest's dataWith, but that replaces one named file with fixed text. This scenario needs two edits, and one of them derives the new file from the old content, so a callback on the account directory fits better.

The new test writes "[]" to stations.json. It also has to deal with nav.json: if the Stations entry stays, that screen probably comes first and has an empty list to show, which is not what this test targets. So I drop every nav.json line that contains "stations". That assumes the entry sits on lines of its own in the stub file, which still needs a look, because otherwise the JSON could break.

After reaching On Air, the test clicks btStart and asserts that the button's tag is not "playing". I take that tag to be how the existing playAndPause check reads the playing state. A crash during the click would also fail the test, which is the other outcome it must pin down.